Two failure paths in the data store layer can leave the application in a bad state. If a database pool cannot be built, for example because the configured database class does not exist, connecting should fail with a clear error whose message starts with "Cannot connect". If a transaction's commit fails because its connection has died, the caller should get an exception, and that connection's slot must still go back to the pool. Otherwise a small pool is soon used up and every later query waits forever.

My understanding is that DataStoreUtil.connectToDB builds a pool from the database map, and DatabaseQuery runs queries and transactions on connections taken from a named pool that DataSourceMgr holds. How each of them handles failure still needs a close look. I expect connectToDB probably logs a pool that cannot be created and goes on, so the caller only finds out later and in a confusing way. I also expect doCommit probably hands the connection back only after a successful commit. When the commit throws, the handback is skipped and the pool loses a slot for good. This matches the direction of the audit changes elsewhere, where swallowed exceptions are now rethrown with a message.

The fix for the pool is to fail at once with a "Cannot connect" exception that carries the underlying cause. The fix for the commit is to give the connection back in a finally block, so it always happens after a commit, whether the commit works or not. I could try to repair or check the connection inside doCommit, but that would be guesswork. Always giving the slot back is simpler, and the pool can drop or replace a dead connection itself. The commit exception must still reach the caller. It should not be swallowed, and the cleanup must not hide it.

The test should pin down both behaviours. It should set DATABASE_CLASSNAME to a class that does not exist and check that the message starts with "Cannot connect". It should then build a pool named "tx" with a minimum and maximum of one connection, register it with DataSourceMgr, and begin a transaction. It reads CONNECTION_ID() and KILLs that connection, then checks that doCommit(true) throws. Last, it runs a fresh query on "tx" under a timeout of a few seconds, so a leaked connection shows up as a failure instead of a hang.